There is no test that an active organisation's link actually lands the user on that organisation's fairs. Link tests build their own intents, pinned to a fixed activity and a made-up host, so they never check that Android would route the app's real link to the splash screen at all. The link tests should behave like a real tap. The happy path should be covered: organisation selected, titled fair list, its fairs listed.

Right now the inactive-organisation test hand-builds an ACTION_VIEW intent for an arbitrary host and calls setClass to force SplashScreenActivity. The dynamic-link test elsewhere does something similar with another host. Neither exercises the manifest's intent filter. If the filter's host or scheme drifted, these tests would still pass. I want one shared helper in Screens that builds the link with the BROWSABLE category and resolves it through the package manager with MATCH_DEFAULT_ONLY. Then the intent targets whatever Android would pick. If nothing resolves, the lookup of the target fails, and that is the point. I'll use it here for "oldmill", which lets me drop the Uri import, and in the dynamic-link test, where I'll also assert that the resolved component is the splash screen.

The missing case is the active one. The new test opens the "lakeside" link, confirms the first screen is the splash, then advances two screens. It asserts that we're on FairListActivity, that selectedAppShortName is "lakeside", that the toolbar reads "Fairs (Lakeside College)", and that the list rows are exactly "Lakeside Career Expo". The fair list test that checked for an empty list should now expect that same fair. Probably SampleData needs to serve Lakeside's fair for this; that still needs a look.